The widget updater reads its theme attributes by bare position (0 through 5), and it gates the calendar launch intent on a bare API level of 15. Nothing ties those numbers to what they mean. If anyone reorders or extends the PhotoCalendarWidgetTheme styleable, the widget silently picks up the wrong colors or background. The code should read each attribute by its name and express the API check as a named version, so that it stays correct and readable.

Right now readTheme calls obtainStyledAttributes with R.styleable.PhotoCalendarWidgetTheme and then fetches values at fixed indices. Weekend color is 0, weekday 1, highlight 2, background 3, photo border 4 and ruler level 5. Those indices are only valid while the attribute order in the styleable declaration happens to match. Reordering or inserting an attribute would shuffle the colors without any compile error. The build already generates a name for each position, such as PhotoCalendarWidgetTheme_weekendColor, _widgetBackground and _rulerLevel, so I'll use those. Each read then follows its attribute wherever it sits. The default of 0 and the recycle after the last read stay as they are. The background read still uses getValue into a TypedValue to get the resource ID.

The launch intent check uses SDK_INT >= 15. I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for 15, so behavior is unchanged and the existing comment about API 15 now matches a readable name. The same cleanup goes across the related files. @TargetApi(11/16) and the settings-activity check become HONEYCOMB and JELLY_BEAN constants. The raw booking-code key and default code become PREF_KEY_BOOKINGCODE and BookingcodePreference.DEFAULT_CALENDAR. The HTTP 200 check becomes HttpStatus.SC_OK, and the rating extra becomes RateAndDonateActivity.EXTRA_DOWNLOADED. A test should confirm that each theme yields the same colors, background and level as before, and that intent selection on either side of API 15 is unchanged.